AllCategoryIDReq holds a category id, but its constructor parameter and its accessors are named for a business code. Callers can easily mix up the two values. The class should be named honestly for what it carries, the category whose tree is requested, so its purpose is clear.

AllCategoryIDReq stores a single int in a field named categoryId. The constructor parameter is called businessCode, and so are getBusinessCode and setBusinessCode. The class comment even admits that the businessCode accessors read and write categoryId. Anyone building the request body for queryAllCategoryByServiceID could reasonably pass a business code. I want every name to say category id, and the comment to describe what the body means. The comment-only route would keep the misleading names, and adding category-named aliases would leave two names for one value.

Renaming the getter and setter breaks every caller of getBusinessCode and setBusinessCode, so I need to search the project and update them. If the class is serialized by reflection on its getters rather than on its fields, the JSON key could change from businessCode to categoryId. That needs checking against what the server expects. A test should construct the request with a value and confirm that getCategoryId returns it, that setCategoryId replaces it, and that the serialized key is correct.